The home-page item providers no longer compile against the updated multi-type adapter library. Its BaseItemProvider exposes the item view type and layout id as properties instead of overridable getter methods. The banner provider needs to build again with the same view type and layout, so the feed keeps rendering.

BannerProvider overrides getItemViewType() to return 15 and getLayoutId() to return the image banner layout. The upgraded base class probably declares these as Kotlin properties, itemViewType and layoutId, so the old function overrides no longer match anything. I'll override them as vals with getters that return the same values. That way type 15 and layout_image_banner stay exactly as they are, and the adapter keeps routing banner rows to this provider. The same change is needed in every other provider: the magic cube, card, kong-kim, image and empty-foot providers. Some of those also need calls moved to renamed helpers on DynamicSizeUtil and ItemNavigator.

The banner view lookup uses a raw Banner type in getView. With the newer Banner library that is probably a compile error or an unchecked-type warning. I'll give it explicit type arguments, Banner<ItemBean, ItemBannerAdapter>, so that setAdapter(ItemBannerAdapter(this)) type-checks without a cast. Click handling through ItemNavigator and the lifecycle observer stay as they are. A test should check that the provider reports view type 15 and the banner layout id, and that a multi-type adapter with these providers registered still inflates a banner row.